In the receipt list adapters, each row string is split into a title and a value, but the two pieces are held in variables called name0 and name1. The names hide which part is which, so the split is easy to misread or swap. The pieces should get names that say what they are, with no change in behaviour.

Right now getView in HuiZiDanPage takes the row string, finds the last "$$//$$" marker and cuts the string there. Everything before the marker goes into name0, which is set on huizhi_listview_title. The text after the marker, starting six characters past its index, goes into name1, which is set on huizhi_listview_values. The code works, but name0 and name1 suggest an ordered pair of names and not a title and a value, so a reader has to follow the setText calls to find out which is which. HuiZiDanActivity has the same split with the same names, so I rename both places to title and value and keep them consistent.

This is a rename only. The substring bounds, the use of lastIndexOf and the setText targets all stay the same. Any earlier markers still end up in the title. A string with no marker would still throw, because lastIndexOf returns -1 and substring(0, -1) fails. I am not changing that here. A test only needs to check that "A$$//$$B" still shows "A" as the title and "B" as the value.